The payment session factory is out of step with the session implementation. The concrete transactions manager now implements PaymentSession directly and uses its nested action and state types. The factory still builds sessions through the old TransactionsManager entry point and still types the screen dependency as the Datecs terminal repository. The factory should return that implementation, hand the screen factory the app's analytics object, and keep one lazily built scheduler shared by all sessions.

Today the companion factory on PaymentSession holds a Lazy<Scheduler> created by lazyPaymentScheduler(). It takes a DatecsTerminalRepository and, in the flow lambda, calls ScreenFactory.Companion.invoke with it. It then returns TransactionsManager(...). TransactionsManagerImpl now implements PaymentSession, takes List<ReaderListener> and an EventBus, and dispatches Start to each new flow. So the factory should construct TransactionsManagerImpl and pass the same arguments: the reader list, services, the flow lambda, the transaction log repository and the device-identifier supplier. I would rather call the implementation directly than keep a separate TransactionsManager type alive only so it can be called. The screen builder is now reached through ScreenFactory.creator. It wants the app's analytics, so I import app.analytics.Analytics under the alias PaymentAnalytics. card.reader.Analytics is already imported, and the alias keeps the two apart. I keep the parameter name datecsTerminalRepository so callers passing by name still compile, though the name is misleading now and worth a later rename.

The dependencies property now points at store. That is probably an existing lazy scheduler, and I still need to confirm it is a Lazy<Scheduler> and is not forced early. The doc comment's promise only holds if it is: the scheduler is built on the first read of services and shared by every session. A test should check that two sessions from one factory see the same services instance. It should check that handlers returns the given reader list. It should also check that each flow lambda call builds a fresh screen and passes datecsStateWatcher.state to the new PaymentFlow.